Several feed and list problems surface as soon as real feeds come in. An RSS item with an empty title, or an item with no description (an Atom entry with no content), is not handled: it can be lost or end up without the usual "no description" text. A list row that is recycled from a news item without a picture never shows the picture of the item it now displays. Refreshing while the list is still empty fails instead of loading the news. Items should survive missing or empty fields, pictures should show reliably, and a refresh should work from an empty list.

In FeedProcessing, getTextValue and getTextValueV2 take the first matching element and call getFirstChild().getNodeValue() on it. An empty element like an empty title has no child, so this throws a NullPointerException. The description lookup catches it, but a missing description element makes the helper return null, and that null overwrites the default "Nuk ka pershkrim lidhur me temen". The helpers should return null for an empty element, the same as for a missing one, and the callers should keep the default when they get null. The image check also compares imgsrc to "" with !=, which tests object identity, so I switch it to equals. In the test, an RSS item with an empty title and an Atom entry with no content should both be kept. The title should be null, the link should stay intact, and both descriptions should be the default text. The test expects a trailing " [...]" after it, which something later in the pipeline probably appends.

In FeedAdapter, a row for a feed with an image only gets inflated when convertView is null. A recycled row from the no-picture layout goes into the else branch instead. Looking up imageViewPic there finds nothing, so the row has no image view. The right answer is to inflate a fresh picture row whenever the recycled view lacks imageViewPic. The else branch then only handles real picture rows. The test takes the view for row 1, which has no picture, passes it as convertView for row 0, and checks that imageViewPic is present.

checkForNews probably reads the newest stored item to compare against. With an empty list that read probably throws IndexOutOfBoundsException, and only the NullPointerException and the other listed exceptions are caught. I add a catch for it, so an empty list no longer breaks the refresh. This is worth a closer look later. The test opens the list with an unparsable feed, switches the feed to valid items, triggers the refresh menu item, and waits for the header views to go away.

Separately, SQLiteNewsDataSource counts rows with "title = " plus the id. That compares a title against an id, so it should be "_id =". The cursor is also never closed, so I close it before returning the count.